The World Cup standings screen crashes when a season has no sub-league names, because the load of scores assumes at least one name is there. It also leaves the pull-to-refresh spinner running forever when the standings request fails. The screen should tolerate seasons without sub-leagues and always stop refreshing, whether the request succeeds, fails or has nothing to fetch.

Right now loadScores goes straight to subLeagueNames.get(subLeagueIndex). Its doc comment says outright that an empty list makes that call throw. So a season that has no sub-league entries brings the fragment down as soon as a load starts. The request's error callback is an empty lambda. On a network or server error, binding.refreshLayout is never told the refresh is complete, and the user is left watching a spinner. The season setup path makes things worse: it shows headerLayout and builds the sub-league header whenever getShowSubLeague() is "1", even if no names were collected.

I want an early return in loadScores when subLeagueNames is empty, and it has to call refreshComplete() first so the pull gesture still ends. I'd rather guard at the point of use than make a fake default name or clamp the index. Fabricating a sub-league would send a request that is meaningless. The error callback should call refreshComplete() too. The header condition also needs to check that names exist, so we never show an empty picker. I'll update the doc comment to match.

A test should cover three cases. An empty name list must not throw and must end the refresh. A failing request must end the refresh. showSubLeague "1" with no names must keep the header hidden.